Some page cards are treated as downloadable documents even though the downloader will not fetch them. Any attendance recap, hebat or inventory export with any query is classed as a document, so cards the downloader later refuses, including every inventory export, never open as pages. Only exports the downloader actually accepts should be treated as documents. Separately, while a fetched document is shown, pressing Back steps back through the pages instead of closing the document the way its close icon does. Back should close it first.

Today the documentPath regex matches letters, materials and activity files precisely, but it accepts any query on the attendance/recap, hebat and inventory export paths. As I read it, RemoteActionContinuation kind 1 checks each path exactly and refuses the inventory export for every query, so such a card is routed to the downloader and goes nowhere. The fix is to make this regex mirror what the downloader accepts. For the attendance recap that means class_group_id, a week or month period and a yyyy-mm-dd date. For hebat it means a period_id starting at 1, a class_id and a type of all, pending, submitted or answers. The inventory export drops out so it stays a page. I tighten the regex rather than probing the downloader at render time because the classification has to be decided synchronously from the path.

I still need to compare these patterns with the continuation's checks, since the two copies can drift apart. Parameter order matters too: a reordered query now falls back to being a page.

In HeldDocumentView there is no back handling, so the system back goes to page navigation while the document stays up. I add a BackHandler that calls viewModel.deleteUploadFile(), the same thing the close icon does. Tests should pin down which export URLs count as documents, including an inventory export and a hebat URL with period_id 0, both of which stay pages. A further test should check that Back with a held document clears it rather than leaving the page.